Call sites that read from the news, live and voice lists still cast each element to News, Newses, LiveHead or PeopleVoice. The lists already carry their element types, so these casts only add noise and unchecked-looking code. Remove them without changing what any screen shows or opens.

In SpecialAdapter, the view-type lookup and the row binding both take the first entry of newses.getList() and cast it to News. The fragments do the same kind of thing. HuodongFragment, ZhengwuFragment, LiveFragment and EveryoneVoiceFragment cast what comes back from their adapter's getList(), and NewsAdapter does it in two places. These lists are probably declared with their element types now, so every such cast is redundant. It hides real type mismatches instead of letting the compiler catch them. I am dropping the casts and keeping the calls as they are. I am not adding wrapper helpers or suppressing warnings, because plain typed access is clearer.

Behaviour has to stay exactly the same. The null and size checks in SpecialAdapter stay, and an empty list there still leaves the recycled view's old text. The position - 1 offsets in the fragments stay too. Casts on getItem(), which returns Object, have to stay. Other callers of these getList() methods probably need the same cleanup and still need a look. The best check is that the project compiles with no cast warnings and that row types and click targets come out unchanged.